The shared base for the app's Robolectric tests is too thin for the next round of screen tests, which cover registration, the main tabs, the member pages and push. Those tests need to read several preference files (userinfo, searchFilter and others) without repeating the same lookup. They need to trigger pull-to-refresh and load-more on list views the way a finger would. They also need the search screen's static "search again" flag not to leak from one test into the next. All of this should live in the shared base so that tests stay short and independent.

Right now AppTestBase resets UtilTool's statics before each test: avatar, chatItemArray and isTop. login writes userid and sex into the "userinfo" preferences through a long inline getSharedPreferences call. The new tests read "userinfo" and "searchFilter" directly, so I'm pulling that lookup into a small prefs(name) helper with MODE_PRIVATE. login will use it too, which gives one place to change if the mode ever changes. SearchFragment.reSearch is a static that any test touching search can flip. Left alone, it would make later tests depend on run order, so the reset also sets it back to false.

The list screens use a pull-to-refresh view that only reacts to real touch gestures, so calling a refresh method directly would skip the logic I actually want covered. I'll synthesise a gesture instead. I start at the vertical middle of the view with ACTION_DOWN, then send moves to 50 and 60 pixels from there. Those first small moves probably let the view get past its touch slop and start tracking. A move to 2000 pixels carries it well beyond the loading header, and ACTION_UP at the same spot releases it. The direction flag flips the sign, so the same helper can also pull up to load more. All events share one downTime, so they form a single gesture.

A test should show that a downward pull on a list fires its refresh request and an upward pull fires load-more. It should also show that reSearch starts out false in each test.